The group tab bindings expose their tab strips as the custom TabStrip widget. We want these strips to be Material TabLayout everywhere. That way tab titles, tab views and tab counts go through the standard Material API, and the presenter, bindings and tests all agree on a single tab widget.

Today PagerBinding.aeTabStrip and TabsBinding.aeTabTabLayout are typed as TabStrip. GroupTabLayout extends TabStrip. The presenter uses the strip's own API: a tabs list, tab.view plus tabView?.refresh() for custom titles, and tabView for margins. Once GroupTabLayout extends Material's TabLayout, the strip comes with a different API. So I change both interface properties to com.google.android.material.tabs.TabLayout, and I use the fully qualified name so this file doesn't need a new import.

Every implementer has to change with it. GroupTabsBinding.getAeTabStrip and ViewAdaptiveGroupTabsLabelBinding's field and getter change, and probably more. In the presenter, I can alias the TabLayout import as TabStrip to keep the diff small. Then its calls map over: customView for the title, view for layout params, tabCount / getTabCount() for the count. The width-fitting listener should still read the count only after tabs exist. The test should check tab titles through getTabAt(i).text, and check that clicking getTabAt(0).view moves the pager to 0. It should also check that a rename updates the first tab's text.